When a template is opened from the cutout flow, the project is saved with its cutout folder whenever a processed cutout image exists. It should only do so when both the cut image and its mask are present. Otherwise the image box can look for a cutout that is incomplete.

Inside onTemplateReady, the code creates the TemplateEditor from a copy of the ready template and sets its folders. It then calls saveProject with a flag that is true whenever PhotoApplication.getInstance2().getProcessedBitmap() is non-null. The existing comment says a kept cutout is written to the project's cutout folder, where the image box looks for it. The flag only checks the processed bitmap, though, and the working bitmap (the mask, going by the task) can be null at that moment. In that case the project claims a kept cutout that is only half there. I'll require both bitmaps to be non-null before passing true, and update the comment to say the cutout means both the mask and the cut image.

Other options would be to null out the processed bitmap elsewhere or to check inside saveProject. Tightening the condition at the call site keeps the fix local, and saveProject's own handling of the flag probably needs a look to confirm it writes both images. The intent extras still use cutoutAvailable unchanged. That flag may disagree with the new save flag and is worth checking. A test should cover each bitmap being null on its own, and both together, and assert saveProject receives false. It should then assert true only when both are set.